The settings screen's shared content names don't match what they produce. The top app bar entry is called "info", and the lambda used as the bar's title is called "icon". Rename them to describe their real roles so the settings code is easier to read and maintain.

SettingsContent dispatches on kind. Kind 2 builds a TopAppBar whose title is SettingsLambdas.iconContent, and the companion exposes that instance as infoContent. SettingsScreen passes infoContent to Scaffold's topBar. iconContent itself renders SettingsContent.settingsContent(), so it fills the title slot and not an icon slot. Neither name matches its use. This is a naming problem only, and behaviour is fine.

I rename the companion value to topBarContent and the lambda to titleContent. I keep the kind-based dispatch and the other entries (settingsContent, licenseContent, versionContent, cardContent, keyFieldLabel) untouched, so the scope stays small. Every reference has to move together: the TopAppBar title in SettingsContent, the declaration in SettingsLambdas, and the topBar in SettingsScreen. I still need to search the project for any other users of infoContent or iconContent, because those would stop compiling. Nothing at runtime should change. A UI test could check that the settings screen still shows its top bar with the same title content as before.